The generated GraphQL enum classes in com.wellera.canvasapi2.type, such as AssignmentState, depend on unclear types `I3.C_2` and `L8.c_2` for the enum type descriptor and the marker on `knownValues()`. They should use the Apollo API type and a plain deprecation notice that points callers to `knownEntries`.

Today AssignmentState imports `I3.C_2` and `L8.c_2`. It builds its companion `type` as a `C_2` from the name "AssignmentState" and a list of raw values, and it annotates `knownValues()` with `@c_2`. `knownValues()` only returns `knownEntries.toTypedArray()`, so an annotation whose meaning nobody can see serves no purpose. The descriptor is plainly Apollo's `EnumType`, since it takes a name and the list of values. I'll import `com.apollographql.apollo.api.EnumType`, change the type of the `type` property to it, and mark `knownValues()` with `@Deprecated("Use knownEntries instead")` so callers get a readable warning. The constructor arguments and the order of values stay as they are, and the doc comment already asks for that order to match knownEntries and the constants.

A local alias would only hide the names, so I'll change the imports in every enum in this package: GradingType, EnrollmentType, SubmissionGradingStatus, SubmissionType, and any others still using `I3`/`L8`. Callers of `knownValues()` will now see a deprecation warning, so builds that treat warnings as errors probably need a look. A test should check that `AssignmentState.type` is named "AssignmentState" and that its values list matches `knownEntries` in order.